Across the app, each screen imports `ReplyRequest` from its own package, such as a live, course, contact or reply package. Each screen also builds it with a nonstandard `ExamRequestBuilder` type. Paged requests should all use the one shared generated `ReplyRequest` class and its standard builder, so the screens stay consistent and build against the current protobuf output.

In `LiveTableFragment`, `requestData` imports `ReplyRequest` from `evtenia.net.proto.mobile.data.request.live` and declares its builder as `ReplyRequest.ExamRequestBuilder`. The other screens carry their own variants of the same class from different packages, which is probably why this is hard to keep straight. I'm pointing the import at `ReplyRequestProtos.ReplyRequest` in `evtenia.net.protocol.mobile.message.request` and using the standard nested `Builder` type. I'm not adding a wrapper or alias, since every caller only needs `newBuilder()` and the setters.

The paging logic stays as it is. That includes the start index that skips an extra slot when a header live exists. I still need to check that the shared message defines every setter this fragment calls, like `setStartIndex`, with compatible types. The same edit has to land in the sibling activities and in the response-side renames, such as `getModelListList`. A test should pin the start index for page 1 and for later pages, with and without a header, so the builder swap can't quietly change what the server receives.